Callers open the same kind of route through differently named router entry points, such as FragmentRouter.navigate and replaceRoute$default. Every screen, including the subscriptions toolbar's text and email alert links, should open its route through the single name FragmentRouter.replaceRoute, so the intent is clear.

Today the toolbar click handler in this binding picks TextAlertsFragment or EmailAlertsFragment. It casts toolbarViewModel to SubscriptionsFragment, which throws ClassCastException for any other type. It then calls FragmentRouter.navigate on getNavigationHost() with false and 2. Other screens open their routes through replaceRoute$default with the same argument shape. One comment describes that call as replacing the secondary route rather than pushing onto it. I want every caller on one name, replaceRoute. I still need to check that navigate and replaceRoute really behave the same, or these alert screens could start replacing where they used to push.

The arguments, the null check on the view model and the cast stay as they are, so only the call target changes. Each other navigate or replaceRoute$default caller across the project moves to replaceRoute, though the two forgot-password callbacks also switch their router from q() to getSecondaryRouter(). A test should pin down that tapping each alert option hands the right fragment to the host router with false and 2.